Across the activities, fragments and tests, every findViewById result is still cast explicitly, for example to TitleBar, X5WebView or EditText. Since findViewById is generic, these casts are now redundant noise and draw lint warnings. The codebase should drop them consistently, along with any imports that then go unused.

In GrowthRecordWebActivity, initView passes (TitleBar) findViewById(R.id.title_bar) to initTitleBar and assigns (X5WebView) findViewById(R.id.webview) to webView. The generic findViewById infers its return type from the assignment target or the parameter type, so both casts are redundant. Removing the cast in the initTitleBar call means the TitleBar import is no longer used here, so I drop it. X5WebView is still needed as the field type, so that import stays. Runtime behaviour is unchanged: the same checked cast happens implicitly, and a mismatched layout still fails as before.

This is one sweep across the project. FeedBackActivity, SkinActivity, ChangePwdActivity, PersonListActivity, IntegralRankActivity, ModifyInfoActivity, NewsDetailActivity, ThirdFragment and PayRollActivityTest get the same treatment. I prune each TitleBar import only where nothing else in the file uses the type. Inference only works where the target type is concrete, so I should check that initTitleBar's parameter is declared as TitleBar. Existing tests should keep passing, and a compile plus lint run should confirm that no redundant-cast warnings remain.